The app-list sort sheet's view model no longer builds against the shared modules around it. The resource provider now lives in the resources package. Sort types are identified by a numeric id rather than a key. The selection row item is a Java class with an `isSelected` flag. The Java click listener for the sheet also needs to read the view model's sort types, its current selection and its selection event directly. I want the sort sheet to compile again and behave as before: the current sort is shown checked, and tapping a row moves the check mark and reports the chosen sort.

Right now `AppSortViewModel` imports `ResourceProvider` from the old cache package and matches each `AppListSortType` against `sortData` by `key`. It builds each `SimpleSelectionItem` with named arguments (`key`, `titleRes`, `icon`, `selected`) and flips `selected` when a row is clicked. None of that matches what the neighbours now expect. The binder reads `textRes`, `icon` and `isSelected` from a Java `SimpleSelectionItem`, and the click listener reads its `itemId`. Kotlin named arguments can't target a Java constructor, so I'll pass id, title resource, icon and selected state positionally. Matching switches to `sortType.id`, and the toggle in `invoke` switches to `isSelected`. The import moves to `app.resources.ResourceProvider`, like the lists view model.

`PickerSelectionClickListener` walks the sort types and compares each id with `appSortViewModel.selectedSimpleSelectionItem.itemId` by plain field access. I'll mark `sortTypes` and `sortSelected` as `@JvmField` rather than adding getters. For the selected item, dropping `private` from the `lateinit var` is enough, because a non-private lateinit exposes its backing field to Java. That also fits the listener's null check, which throws the uninitialised-property error. The edge case stays as the comment describes: if no sort type's id equals `sortData.sortType.id`, nothing is selected and the first click fails. The ordering in `invoke` also stays: the old item is cleared before the new one is set, so clicking the current row leaves it checked.

Tests should pin down a few behaviours. Exactly one built item has `isSelected` true, and its `itemId` is the id of the passed sort type. After `invoke` on another item, only that item is selected and `selectedSimpleSelectionItem` points to it. Invoking on the current item keeps it selected. Each click emits a new list instance. The Java listener and the other callers of the old package path probably still need checking.